In the paginated member list, the first page is requested by one statement and every following page by a second, separate copy of that same request in the scroll listener. The two copies can drift apart when either one is edited. All page loads should go through one shared path, while the list loads exactly as it does now.

Right now the fragment builds an anonymous OnLoadMoreListener and hands it straight to pageAdapter.setOnLoadMoreListener. Its onLoadMore increments pageLimit and calls MemberRequest.getMemberList with memberListCallback. In the online-and-paginated branch, the fragment then repeats that exact call to fetch the first page after setting the adapter and starting the progress dialog. The increment of pageLimit and the request arguments therefore live in two places, and a change to one would quietly miss the other.

I'll keep the listener in a local final variable, register it with the adapter, and have the initial load simply call its onLoadMore. I could pull the request into a private method instead, but the listener already is that single path and the adapter needs it anyway. The order stays the same: setAdapter, then startProgressDialog, then the first request. pageLimit still goes up once per load, so the page numbers sent don't change. The offline and non-paginated branches don't use this listener and stay as they are. A test should confirm the first request still sends the same page number as before and that scrolling to the end requests the next one.